The IM command codes sent to the box are bare integers scattered across the app. Examples are 1031 for a monitor request, 1029 for a video call and 1033 for the black screen. The receiving side matches replies such as 1030 and 1032 the same way. These should be named in one shared place, so that senders and the receiver are sure to use the same codes and readers can tell what each message means.

In ChatActivity, beginMonitor sends a message to the box, using the box number as the target, with a hard-coded type of 1031. The panel then waits for the "monitorAble" event. MainActivity sends the same request with its own copy of 1031. The receiver that raises "monitorAble" looks for 1032, so the request/response pairing exists only in comments and in memory. I'll point this call at the shared MessageConstance entry, IM_CMD_REQUEST_PHONE_MONITOR, and add the import. Defining a private constant inside ChatActivity would still leave MainActivity holding a separate copy. The constant must keep the value 1031 exactly, because the box already expects that code. This is a pure rename and the message behavior stays the same.

The other senders and the receiver should move to the same class in one pass: the video call request, the black screen toggle, the parental guidance open event, and the response checks in MessageReceiver. Some literals remain, such as 1038 and 1026, and they still need a look. A small test should assert that the constants equal their old literals, including 1031 for the monitor request.